The bottom sheet dialog can't be configured from outside. Callers have no way to give it a background, to say whether the user may swipe it away, or to reach its BottomSheetBehavior to adjust the peek height. Fragments built on it need these hooks to style and size the sheet. The dialog's accessibility handling should also use the standard AccessibilityNodeInfoCompat calls for dismissal.

Today BottomSheetDialog keeps backgroundResId, hideable and bottomSheetBehavior as internal state. Nothing public sets or reads them. BaseBottomSheetFragment wants to apply getBackgroundRes() before content goes in, and to fetch the behavior once for peek-height updates. It can't do either cleanly. The accessibility delegate imports AccessibilityNodeInfoCompat from an unclear place and calls a() and n(). I'm switching to the androidx.core class and its addAction(ACTION_DISMISS) and setDismissable(...) methods. The behavior stays the same: dismiss is offered only while cancelable, and otherwise dismissable is false.

I'll add three plain accessors: setBackgroundResource, setDismissible and getBehavior. The background only matters when content is wrapped, so setBackgroundResource just stores the id, and the doc says it applies to content set afterwards. setDismissible stores the flag and also pushes it to bottomSheetBehavior when one already exists, so calling it late still takes effect. getBehavior returns null until content is set. The fragment copes with that by fetching only when its cached behavior is null, but it should be checked that the content is set first. A test should pin down three things: the background set before content is used, setDismissible after content changes the behavior's hideable, and getBehavior is null before content and non-null after. The fragment's imports and call sites change to match.